The message detail screen misbehaves in three ways. If the message list opens on an entry with no message data and no earlier entry has data, the screen does not open on the first message that does. The encrypted-image password prompt can apply a typed password to the image it was first opened for, not the current one. And after a wrong password, the wrong code seems to stick with that message even when the failing page is not on screen. Password entry should always target the current image, and focus should land on a real message.

Looking at the password dialog, it is built only once, inside the `null == dialog` branch, and its confirm listener calls `decryptAndLoad` with the `imageView` and `position` captured from that first call. Later calls return early if the dialog is showing, and otherwise reuse the existing dialog without rebuilding the listener. So once the user has been prompted for one page, any later prompt for a different page still decrypts and loads into the original view and position. I don't want to rebuild the dialog each time, because the branch also sets up the title and input. The simpler fix is to keep the target in two fields, `decryptImageView` and `decryptPosition`. I set them every time the prompt gets past the showing check, before the null check, and the listener reads the fields instead of its captured parameters.

In the Glide failure callback, the whole cause scan is gated on `position == currentPosition`. That gate is meant only to limit the toast to the visible page, but it also skips everything else the scan could do for off-screen pages. When the cause is `MessagePicWrongPwdException`, I want the page's bean to drop its `verifyCode` so a bad password is not kept for that message. That has to happen whatever page failed, so I drop the outer position check and move it onto each toast alone. The comment says `break` only leaves the inner loop, and that behaviour doesn't change. Whether clearing `verifyCode` is the right reset depends on how that field is read elsewhere. I probably need to check where `decryptAndLoad` and the load path read it.

In `loadMessageList`, entries without a `messageBean` are filtered out and focus is remapped to `messageList.size() - 1` at the moment `i` reaches `currentPosition`. If the focused entry is dropped and nothing before it was kept, that gives -1, and `currentPosition` becomes invalid. Clamping with `Math.max(..., 0)` sends focus to the first kept item, which is the sensible fallback. I'll extend the comment to say so. If the list ends up empty, 0 is still what the existing default already gives.

For a test, I'll put a list in `MessageDataHolder` whose first entry is an empty `MessageDateBean` and whose second has a real bean, then route to the detail activity with position 0. I'll check that the visible "from" text shows that second message's device name. Then I'll reset the holder. The dialog-target fix would be worth a test too, but it needs encrypted image loading, so the focus case is the one to pin first.